The onboarding checks in ProfileOnboarding are hard to read and hard to trust. For the "set preferences" and "follow a user" steps, the database queries use types and calls with unclear names. The condition that limits preferences to the current user is even built by a helper from an unrelated emoji package. LocationUtils is imported from an oddly named package too. The queries should be written with the ordinary greenDAO query API, and the current-user filter should say plainly which user id it compares against. Then the completion logic can be reviewed and maintained like the other query sites being cleaned up.

Today the SET_PREF case gets a query builder, typed as the unclear bz.i_2, from DaoOpenHelper.getUserWinePreferenceDao2(). It builds one condition by passing UserWinePreferenceDao.Properties.UserId to androidx.emoji2.text.f_2.a. It builds a second condition that TypeOf equals DECLARED, joins the two through preferenceQuery.a.a, and marks the step complete when f() is not zero. The FOLLOW_USER fallback, used when the current user's statistics show no followings, does the same kind of thing with Is_followed_by_me equal to TRUE and no further conditions, and completes when f() is greater than zero. Nothing in these names tells a reader what the calls do. The user condition is the worst case, because it hides which user id is being compared.

I'll write these as greenDAO QueryBuilder and WhereCondition. I'll use Property.eq for the conditions, where(...) to apply them, and count() for the result. For the user filter I'll compare UserId to CoreApplication.getUserId() directly, so the intent is visible where it is used. I could wrap the old helper in a well-named method instead, but the other query sites in this cleanup (EngagementSocialBaseActivity, BackgroundTask, ScannedAtOfflineActivity, VintageSuggestions) are moving to the same plain API. Matching them keeps things consistent. I'll keep the raw QueryBuilder type as those sites do, and keep the same split into a first condition plus an array of more conditions, so the structure is easy to compare.

The completion checks must not change meaning. SET_PREF stays "count not zero" and FOLLOW_USER stays "count greater than zero", with the same conditions as before. I'm only making the user filter explicit, not adding or dropping filters. The LocationUtils import moves to the location package. I still need to confirm that getCurrentUser() and getUserStatistics() resolve the same way there, because the short-circuit before the database query depends on them.

Tests should cover two cases. First, SET_PREF completes only when a DECLARED preference row exists for the current user id. A row for another user, or a row with a different TypeOf, must not complete it. Second, FOLLOW_USER completes either from a positive followings count or, failing that, from at least one relationship row with Is_followed_by_me set to true. It stays incomplete when neither holds.